When I capture a photo through the preview-frame path of the camera screen, no picture appears in the result view, and the cached bitmap handed on afterwards is empty. Separately, after a taken picture is rotated upright and written back to its save path, the file stream is never closed, which can leave the JPEG incomplete or leak a handle. Preview captures should show and cache a real image, and saved files should always be fully written.

In the one-shot preview callback, the code hands the raw `data` array straight to `BitmapFactory.decodeByteArray`. That array is a preview frame in the camera's preview format, usually NV21, and not an encoded image. `BitmapFactory` only decodes compressed formats, so it probably returns null. That null then becomes `cachedBitmap`, goes into `ivResult`, and the screen still switches to result mode via `setCameraMode(false)`.

My fix is to read `camera.parameters.previewSize` and `previewFormat`, wrap the frame in a `YuvImage`, compress the full frame rectangle to JPEG at quality 100 into a `ByteArrayOutputStream`, and decode those bytes. I could convert YUV to RGB by hand, but `YuvImage` does the job in a few lines. It only accepts NV21 and YUY2, which matches the default preview format. If the format has been set to something else, the constructor throws, so I want to check whether the project ever changes `previewFormat`. The frame comes out in sensor orientation, the same as before. Whether rotation is applied downstream still needs a look.

In the save path, `result.compress(..., FileOutputStream(File(savePath)))` never closes the stream. Wrapping it in `use` flushes and closes it even when compression fails. The existing `FileNotFoundException` and `OutOfMemoryError` catches still surround it.

A test should confirm that the preview callback yields a non-null bitmap whose width and height equal the preview size. It should also confirm that the file at `savePath` decodes to the rotated bitmap once the write finishes.